The booking screen's shown schedule goes stale: nothing reloads it when it is missing or out of date, and nothing refreshes it regularly while it is on screen. PollingTask already handles that polling, with a 15-second refresh, but it cannot yet drive the booking view model and page. It should work with them so the room schedule stays current without manual reloads.

Today the only schedule entry points are `loadSchedule` and `reloadSchedule`, which is just `loadSchedule` again. The page holds what PollingTask needs under other names. `schedule` is the draft and is usable only once `catalog` has loaded, while `catalogLoading` is set during the catalogue load. `roomSchedule` is the shown schedule with its `columns`, and `isScheduleUpdating` is set while a load runs. PollingTask expects its own names: a venue, a processing flag, a lookup state, an availability snapshot and refreshing flag, plus reset and refresh calls. It also needs a three-way lookup state type, which has to exist for it to import.

I would rather not rename the page's fields or rewrite PollingTask. Thin extension adapters in this file keep both sides as they are. `venue` returns the draft only when the catalogue is present, so polling leaves the schedule alone until then. The lookup state maps a null `roomSchedule` to PENDING, empty columns to NOT_FOUND, and anything else to FOUND. Both reset and refresh just call `loadSchedule`. The refresh's page and snapshot arguments are unused, so I suppress that warning. The view model also needs an `autoRefresh` flag, on by default, so a fresh schedule can be refreshed on the timer. Tests should pin down all three lookup states, a null venue while the catalogue is missing, and that reset and refresh each start a load.